The camera fragments (CameraFragment2 and its siblings) override lifecycle hooks under unclear one- and two-letter names: a(Activity), B(), C(), D(), y() and a view-building a(...). They also fetch the host through h() and mark themselves handled by setting a field F, without calling the parent. Nobody reading these classes can tell which callback is which, or whether the base class gets its turn. These fragments should use the standard Fragment lifecycle callbacks, each delegating to its parent, so the camera's attach, start, resume, pause, detach and view setup behave predictably.

Today CameraFragment2 carries overrides whose purpose I can only infer from their bodies. B() stops and releases the camera and then sets F = true. D() sets F = true and reloads the tag icons through loadTags(rootView), swallowing any exception. C() only sets F. a(Activity) stores hostActivity and appContext. y() calls super.y(). The view-building a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and the host is reached everywhere through h(). By their bodies these line up with onPause, onResume, onStart, onAttach, onDetach, onCreateView and getActivity, but the names say none of that.

The real fault is F = true. It probably stands in for the flag the base Fragment sets when its own lifecycle method runs, the one the framework checks to confirm super was called. Setting it by hand fakes that check while skipping whatever the parent does in the callback. So the parent's bookkeeping for attach, start, resume and pause never happens. That may be harmless today, but it is fragile.

I could keep the odd names and swap each F = true for a call to the matching super method. That fixes delegation but leaves the class unreadable, and it ties the code to names whose meaning I can't confirm. I'll use the standard names instead: onAttach, onStart, onResume, onPause, onDetach and onCreateView, with getActivity() replacing h(). Each override will call its super counterpart. I still need to check that ContextFragment extends a Fragment class that really exposes these callbacks with these signatures, especially onAttach(Activity). If it doesn't, @Override will refuse to compile.

Order inside each callback matters. In onAttach and onResume I'll call super first. Then come the existing work: storing hostActivity and appContext, and loading tags inside their try/catch. In onPause, the camera release stays first inside its try/catch and super.onPause() runs afterwards. That matches the current spot of F = true, and super runs even when the release throws. onStart becomes a plain super.onStart(), and onDetach keeps calling its parent as before.

The getActivity() calls sit in onCreateView, in the ImageSettingPrefs construction, and in the layout-inflater lookup inside the tag loop. These run after attach, so the activity should be non-null. The tag reload in onResume stays wrapped in a catch-all, so a null there would still be silently ignored, as it is now.

The same pattern appears in CameraFragment, CameraFragment6 and CameraFragment8, and probably in more of the numbered fragments. All of them need the same renames and super calls so the family stays consistent. CameraFragment6 already names onAttach but sets F inside it, and its onPause doc comment mentions F, so that comment should change too. A test should drive one fragment through the full lifecycle, using a fragment scenario or a Robolectric activity. It should pin down that no missing-super error is raised, that the camera reference is released after pause, and that tag icons are restored on resume.